The appointment event view model uses field names that describe one event type, such as customerName, apptDate, isToday, isFlash, context and sourceIcon. The cancelled formatter fills them in ways those names do not fit: it leaves apptTime empty and feeds the appointment status into context. I want the fields renamed to neutral, presentation-level names that read correctly for every event type, so formatters and UI code say what each value is.

The cancelled formatter builds an ApptEventViewModel from apptEvent. Several of the current names mislead. apptTime gets an empty string. isToday holds the result of isEventToday but is really used to decide whether a badge shows. isFlash is hard-wired to false. context carries the appointment status. receivedAt holds an already formatted "time till now" string, not a timestamp. I plan to rename the fields on the view model to describe what the UI does with them: appointmentId, formattedDateTimeFromNow, formattedEventDateTime, formattedEventDateTimeAdditional, recipientName, showBadge, showBadgeAdditional, apptStatus, eventType, iconRes and isEventSeen. I am choosing a rename over adding a second model per event type, because the values themselves do not change here. It is only the labels that are off.

The values must stay exactly as they are. The additional date-time field is still empty, the extra badge is still false, and isEventSeen still calls isEventSeen(apptEvent, apptEventLastSeen) with the strict comparison, so an event at exactly the last-seen instant stays unseen. Because the model's constructor changes, every other formatter and every consumer of the view model probably need the same renames, and I still need to check them. Tests should pin each renamed field to its old value for a cancelled event, including the boundary case where occurredAt equals the last-seen time.